The activity code across the app still carries old habits that make it noisy and inconsistent. Every view lookup has an explicit cast in front of `findViewById`/`findView`, even though the lookup can infer the type from the field it is assigned to. Some local names are unclear or break Java naming style, such as `mParams`, `f_height` and `finallyBitmap`. The aim is a cleanup pass that makes these screens easier to read and keeps their behaviour exactly as it is, including the feature page's centred background crop and its bitmap recycling.

In this feature page activity, `initView` casts each lookup by hand to `ViewPager`, `Button` and `LinearLayout`. `initPicViews` builds a shared `LinearLayout.LayoutParams` named `mParams`. The `m` prefix reads like a member field, but this is a local. In the pre-draw crop, the measured view height is held in `f_height` and the crop result in `finallyBitmap`. The margin is half of the bitmap height minus the view height. The crop keeps the full width and the height minus twice the margin. The scaled source is recycled only when the result is a different object. Nothing here is broken. The names and casts just hide what the code does.

I'm dropping the casts, relying on `findViewById` being generic. The same goes for `findView` in the other activities, which I assume is generic in the base class; that still needs a look before relying on it. I'm renaming the locals to `params`, `viewHeight` and `croppedBitmap`. I'm not touching the crop arithmetic, the `isRecycled` guard, the `equals` check or the `System.gc()` call. The comments already explain those, and changing them belongs in a separate change. I'm also leaving `setBackgroundDrawable` alone even though it is deprecated, so this pass stays purely about readability.

Elsewhere in the same pass I'm doing the same kind of work. In the grid adapter, the `finalHolder` copy goes away and the listener uses `holder` directly; that only compiles if `holder` is effectively final, so that needs checking. In the user info screen, the literal 1004 and the extra-key strings are replaced with `ImagePicker` constants. Those constants have to hold the same values, or the avatar result and the preview would quietly stop working. A local that was named `LocalImage`, shadowing its own type, becomes `localImage`.

Since behaviour should not change, a test should pin down what the renamed code still produces. For a 1920 px bitmap in a 1776 px view, the margin is 72 and the kept height is 1920 minus 144. The source must not be recycled when the crop covers the whole bitmap. After the first pass the view's background is the cropped bitmap. The user info screen should still handle the picker result and open the preview with the right extras.